Registration, login and password change currently put the phone number and password into the request URL. The password should travel in the request body instead, so it stays out of URLs wherever they get recorded. The endpoints must still receive the same fields.

Today the registration screens for `/NewsApp/newFatReg` and `/yes/yesRegister`, the login at `/yes/yesLogin` and the password change at `/yes/yesChangePwd` probably build their requests with the parameters, the password included, appended as a query string. I want these calls sent as POSTs with the fields in a form-encoded body. The field names and values stay the same, so the server sees identical parameters. The other call sites that send a password still need a look, and they should move the same way.

The tests already read fields with `lastParam`, for example the telephone, birthday, height and weight checks. Those should keep passing once the values come from the body, so the fake server has to merge body fields into what `lastParam` returns. On top of that I'll pin the new behaviour in each flow by asserting that `NiceServer.lastQuery` for the endpoint is null, meaning no query string arrived at all. For login, that holds even on the refused attempt.